When a location symbol is resized by dragging, the size it ends up with does not match the rubber-band box the user drew on screen. The symbol should take the width and height of the dragged box, converted from screen space into world coordinates, so that what the user draws is what they get.

During the drag, the code computes endPos by scaling pivotOffset with the ratios newWidth/oldWidth and newHeight/oldHeight, redraws the selection, and then calls resizeSymbol with newWidth and newHeight directly. Those values are probably screen-space dimensions taken from the drag box, while resizeSymbol works in the viewport's world space. That makes the resulting symbol size depend on the zoom and scale of the view. I intend to keep the endPos calculation and redrawSelection as they are. Before resizing, I will convert both corners of box into world coordinates with dtViewport.ScreenToWorld, using fresh GlgPoint objects.

The world width is p2.x - p1.x. The height is p1.y - p2.y, because the y axis flips between screen and world space. This assumes box.p1 is the top-left corner and box.p2 the bottom-right, and I should confirm that. I also need to check what happens if the user drags past the anchor, since the box could invert and give negative sizes. A test should resize at more than one zoom level and confirm that the world size of the symbol matches the converted box corners.